Our view models read and write Hawk preferences using raw string keys typed inline, such as "is_traveler_agent", "CURRENT_JOURNEY_DETAIL", "all_advertisement" and "workspace.setting". The same keys are repeated across several view models, and their naming styles are inconsistent. A single typo would make a read quietly fall back to its default, so the app would behave as if nothing were stored. I want every preference key defined once in a shared place and referenced from there. The stored values must stay readable exactly as they are today.

In MainActivityViewModel there are four literal keys. isAgent reads "is_traveler_agent" once at construction. loadCurrentJourney reads "CURRENT_JOURNEY_DETAIL". loadAds reads "all_advertisement". loadSetting reads "workspace.setting". The same strings appear elsewhere: JourneyViewModel, JourneyHomeViewModel, BaseViewModel and JourneySchemeViewModel use the journey detail, traveler and workspace keys, plus "Journey.status", "Journey.load_default", "travel_name" and "travel.usingEmail". A misspelled key does not fail. It returns the default, null or false. loadAds and loadCurrentJourney would then post nothing, and the user would see stale data with no error.

My plan is one constants holder with a group for each area: travel, journey, advertisement and workspace. Every Hawk.get and Hawk.put will reference it. I considered a private companion constant in each class, but that still leaves the same key duplicated across view models. A typed wrapper around Hawk would change the call sites more than this task needs. The Hawk calls, their defaults and the null-guarded let blocks stay exactly as they are. isAgent is still read only once.

The main risk is stored data. Each constant must equal the old string character for character, including the mixed case and the dots, or users lose their cached journey, ads and settings after updating. I'll also search the rest of the project for any remaining literal keys. A test should check each constant against the old string, or write a value under the old literal and read it back through the constant.